The card, chart, checkbox and input bindings still take the theme state under the old `state.ItemState` type. Elsewhere the state now lives in `app.state.ThemeColors`, so these bindings no longer line up with it. Every binding that receives the state variable should accept that type, and the shared state should keep reaching them.

CornerCardBinding now casts the variable with id 177 to `state.ItemState` in `setVariable`. It declares `setState(@Nullable state.ItemState)` with `@Override`, and it copies `state` into a local of that type in the rebind. The only thing it reads from the state is the shadow colour, into `stateShadowColorInt`. The sibling bindings (ChartCardBinding13/14/15, CheckboxBinding, SgvItemCardBinding, ParameterInputBinding15) follow the same pattern. ColorCheckBoxBinding does too, except that it wraps the state in a LiveData and its old type is `app.theme.ItemState`. All of them are being moved to `app.state.ThemeColors`. If only one class moved, its `setState` would stop overriding the parent declaration, and the cast in `setVariable` would throw when the new object arrives.

I keep the fully qualified name here to match this file's existing style, so no import is needed. The parent CloudCardBinding probably declares the `state` field and the abstract `setState`, and those need the same type. I should also confirm `ThemeColors` offers the shadow colour getter the rebind uses. A test should set variable 177 to a `ThemeColors` instance, check that `setVariable` returns true, and check that the shadow colour is applied.